The residential details fragment force-casts `pdUiList` to `List<PDUiModel>` before handing it to `populateStickyHeader`, leaving an unchecked cast warning and an import used only for it. The list is already the right type, so the cast should go, keeping the build clean with no change in behaviour.

In `PDResidentialFragment`, when updated UI data arrives and no sticky header tab is selected yet (`mPrevSelectedHeaderTextView == null`), the code calls `populateStickyHeader(updatedData.pdUiList as List<PDUiModel>)`. This sits inside `updatedData.pdUiList?.let { uiList -> ... }`, so the list is already non-null there. The explicit cast is probably left over from a time when `pdUiList` had a looser type. Now it is most likely redundant and only produces a warning. The `PDUiModel` import appears to exist only for this cast.

I'll pass `updatedData.pdUiList` directly and drop the `PDUiModel` import. Using `uiList` would also work, but the smaller edit avoids touching nearby code. This only compiles if `pdUiList` is declared with a compatible element type and `populateStickyHeader` accepts it, so I'll check both declarations. Those may be among the other files changing. Runtime behaviour should stay the same, so existing tests for sticky header population should still pass without any new assertions.